The server-date parsing helper is still named DateUtil2, a generic numbered name that says nothing about what it is for. Model classes across the library call it, so every caller should refer to the helper under a clear, library-specific name, and nothing should be left pointing at the old name.

Today TestResultDetail imports DateUtil2 from the utilities package and calls DateUtil2.parseServerDate on the text of the "resultdate" element. The same call appears in many model parsers: RecentPayment, Statement, PaymentPlan, TestSpecimen, Allergy, OrganizationInfo, HealthIssue, TestScan, Immunization and MessageRecipient. Some of them use the fully qualified name inline rather than an import. The name "DateUtil2" hints at a second, overlapping utility and gives no sign of whose date format it handles. Renaming the class to MyChartDateUtil fixes that.

This is a pure rename. The parseServerDate signature and behaviour stay the same, so each call site only needs its import or qualified reference updated. I will keep the locking around parses in Statement, PaymentPlan and RecentPayment as it is. I am not adding a deprecated alias under the old name, because that would keep the confusion alive. Other callers beyond these files probably exist, so a project-wide search for DateUtil2 is needed to make sure the build compiles. Existing parsing tests should pass unchanged. It is also worth checking that a sample "resultdate" value still ends up in getResultDate.